When a user taps the store button on the update popup in the splash screen, the popup's dismiss handling still runs as if the user had closed it. The store button should just open the store and close the activity, without that handling also running.

The store button's click handler opens the Play Store, calls popUp.dismiss(), then finish(). The dismiss listener registered further down also fires on that dismiss. It either calls finish() a second time, when getLastForceUpgradeVersion() is above 30130009 or the server is down, or otherwise moves the user on to the next screen. That next-screen navigation is wrong when the user has just left for the store, and the double finish is at best redundant.

The simplest fix is to clear the listener with setOnDismissListener(null) right before dismiss() in the store handler. I prefer this to adding a flag the listener would check, because the store path is the only exception. Every other way of dismissing still reaches the listener, so I'll update its comment to name the store button as the exception. A test should tap the store button and assert that no next-screen navigation happens and the activity finishes, and also that closing the popup any other way still runs the listener.